The network callbacks in these activities use unclear names such as gypublicInfo, trainingTotalInfo, pawsd and str. They also keep casts the parser does not need, and temporaries used only once. This makes the response handling harder to read than it should be. The wanted result is clearer local names and simpler expressions, with every screen behaving exactly as it does today.

In ExamDetailsActivity's success callback, the parsed response sits in a local called gypublicInfo. The prefix is unclear and adds nothing, so I rename it to publicInfo. The check on code 10000 first stores isData() in a boolean, data, and then tests it. I test publicInfo.isData() directly instead. The branches keep their meaning. With code 10000 and a true flag, the bundle is built with the CertificateId from detailsBean and activityFinish(false) is called. A false flag or any other code shows the server message in a toast. The code is read before isData(), just as it is now.

The same cleanup runs through the other activities. Their JsonUtils.fromJson casts are dropped, which probably works because the helper is generic in the class it is given; I still need to confirm that. Parameters such as pawsd and str become password and phone, and one-use locals are inlined. No request keys or values change. A test should confirm that each of the three outcomes still leads to the same toast or the same navigation.